The list adapters type their rows with project-specific holder base classes, `ItemViewHolder` in some places and `SaveTaskHolder` in others, instead of RecyclerView's own holder type. Because of this the note list and the other adapters are not uniform, and wiring a new row type means extending one of these custom bases. The adapters should work directly with `RecyclerView.ViewHolder` so any standard holder fits.

NoteListAdapter currently extends `NoteAdapterBase<ItemViewHolder>`. Its `onCreateViewHolder` declares an `ItemViewHolder` return, and `onBindViewHolder` takes one. Yet the bind only acts when the holder is a `NoteViewHolder3`, and create always returns a `NoteViewHolder3` inflated from the same layout. So the adapter never uses anything specific to `ItemViewHolder` in these methods. Other adapters follow the same pattern with `SaveTaskHolder` or `ItemViewHolder`, and they cast to their concrete holders right away, for example `ChecklistViewHolder`, `LanguageViewHolder` and `AudioRowViewHolder`. I will make `RecyclerView.ViewHolder` the common type across all of them instead of keeping several parallel custom bases.

In this file I swap the import and change the generic argument and both override signatures. The `instanceof NoteViewHolder3` check stays, so the bind behaviour does not change. This only compiles if `NoteAdapterBase`, `ListAdapterBase`, `ItemAdapter` and `recycler.RecyclerAdapter` accept `RecyclerView.ViewHolder`. It also needs `NoteViewHolder3` and its sibling holders to be `RecyclerView.ViewHolder` subclasses. I still need to check those classes and any leftover callers that expect the old holder types. A test should inflate the note list and confirm that each created holder is a `NoteViewHolder3` and binds its row the same way as before.